Undoing a change to a student's notebook number (rid) on a test goes wrong when that student had no test taker record before the change. The undo should remove the record the command created, not recreate it with the old number. A faithful undo matters so test data returns to its exact prior state.

In the execute path of TestSetStudentRid, I fetch the existing TestTaker with getTestTaker, delete it and recreate it with the new rid. If the lookup throws a RetriableException, I build a fresh TestTaker from stId and the test id instead. Undo always fetches the current taker, deletes it, sets the notebook number back to oldRid and calls createTestTaker. In the case where execute created the taker from nothing, that leaves behind a record that never existed, carrying oldRid, which is probably a meaningless default.

I'll track in a boolean whether execute took the creation branch. It gets reset to false before the lookup so a repeated execute recomputes it. Undo still deletes the current taker but returns early when the flag is set. I'm not inferring this from oldRid, because no sentinel value is guaranteed. A test should check that undo after creation leaves no taker behind, and that undo after an update restores oldRid.